When the splash screen is paused and resumed during its startup delay (for example, the user briefly leaves the app), it should still move on to the home screen, and only once. It must not get stuck on the splash screen or open home twice.

The splash screen waits a while after launch, then checks the stored login and opens either home or login. The new test builds SplashActivity, advances the main looper by 500 ms, and then pauses and resumes it. The problem is probably that the delayed navigation is tied to the activity lifecycle: it is either dropped on pause or scheduled again on resume. The result is that home is never opened, or is opened twice. The sibling BaseActivity test shows the pattern I want: while the activity is paused nothing is started, and after resume the pending navigation runs exactly once.

So the splash should keep one pending navigation. Leaving the screen postpones it rather than cancelling it. Coming back runs or reschedules it only if it has not already fired, guarded by a flag. The test stores a login, pauses and resumes partway through the delay, idles the looper, and asserts that ".HomeActivity" is opened once and that no second start follows.